The custom views in the photo package are hard to read. Constructor parameters are called `set` and `i`, layout params are built from bare `-1` and `-2`, and locals are called things like `anim1` through `anim4`, `fInit`/`fFinal`, `para` and `animationSet2`. The slideshow view `ViewPlay` is one of the worst offenders. Anyone trying to change its random zoom, tilt and fade timing has to decode what each variable means first. I want these views to read clearly, with self-describing names and named constants, and with rendering and timing exactly as they are today.

Right now `ViewPlay` builds its slideshow animation in `animShow()` from four pieces. It uses an alpha fade from 0 to 1 over `duration`. It uses a scale whose start and end factors are each drawn as `(nextInt(100) + 100) / 100f`, which puts them between 1.00 and 1.99, over `duration * 2`. It adds a rotation on about half the calls, from 0 to a value between -20 and 19 degrees, over `duration * 2`. Last, a fade from 1 to 0 starts at an offset of `duration` and runs for `duration`, and it carries the listener that signals completion. All four go into an `AnimationSet(false)` so each keeps its own interpolator and timing. The names don't say any of this. `anim1` through `anim4`, `fInit`, `fFinal` and `para` leave you to work out the role of each piece from its constructor.

The fix is pure renaming. I'm calling the pieces `fadeIn`, `zoom`, `tilt` and `fadeOut`, the scale factors `startScale` and `endScale`, the rotation amount `degrees`, and the set just `animationSet`, since there is no first set the `2` refers to. I'm choosing names that describe what the viewer sees, not the Android class used. `alpha1`/`scale`/`rotate`/`alpha2` would still leave the fade direction implicit, and the comments already talk about zoom and fade-out timing.

The constructors get the standard Android parameter names `attrs` and `defStyleAttr` in place of `set` and `i`. In `init()`, the two `new LayoutParams(-1, -1)` calls become `LayoutParams.MATCH_PARENT` for both dimensions, which is what -1 already means. The sibling views (`ViewMediaType`, `ViewDate`, `TabBar`) have the same problems and get the same treatment in this pass. In `ViewMediaType` that also means replacing the raw styleable indices with the generated `R.styleable.LayoutMode_*` constants. I should double-check that `LayoutMode_text` really resolves to index 1 and `LayoutMode_image` to index 0, because otherwise title and image would swap.

I'm deliberately leaving behavior alone. The pivot passed to `ScaleAnimation` and `RotateAnimation` is still `getWidth() / 2, getHeight() / 2`, read at call time, so before layout it is still 0,0. I keep the existing comment that says so. The random ranges, the offsets, the `duration * 2` lengths, the insertion order into the set, and the null check around the optional tilt all stay identical. The listener stays on the fade-out, which ends together with the zoom, so the done callback still fires at the end of the whole set. The `false` flag on `AnimationSet` stays and keeps its comment.

The one thing to watch is that a rename inside a method can't collide with a field. `duration`, `imageView` and `videoView` are fields, and none of my new local names shadow them. I'll also grep for any remaining references to the old local names inside the listener body between the hunks, though the listener appears to reference only the callback, not the animation variables.

A test would pin down observable behavior. The returned `AnimationSet` should hold three or four children, in the order fade-in, zoom, optional tilt, fade-out. The fade-out's start offset and duration should both equal `duration`, and the zoom and tilt should last `duration * 2`. The scale factors should stay within [1.00, 1.99] and the tilt within [-20, 19]. Both child views should be added with MATCH_PARENT in each dimension. Since nothing is meant to change, the same assertions should hold before and after the rename.